The test suite repeats the same boilerplate in several places. Reaching the push and chat managers' listener lists by reflection is written out both in the base test class's cleanup and in the orders tests' listener count. Waiting until a background request thread has finished is spelled out as a long stack-trace stream in the account and home map tests. Tests should express these intents in one line each and share a single implementation, so the suites stay readable and consistent.

Today the @After hook dropPushListeners in AppTest walks JPushListenerManager and SandMessageManager, opens each one's private "listeners" field, and clears the list. OrdersTest has a private listeners() helper that repeats the same reflection loop just to sum the sizes. I'll move the reflection into a protected static pushListeners() on AppTest that returns the lists. The cleanup then clears each list, and OrdersTest sums the sizes with a stream. That lets OrdersTest drop its Field, JPushListenerManager and SandMessageManager imports. I'm returning the live lists, not copies, on purpose: clearing has to affect the managers themselves. Callers must know these are the real lists.

The thread wait is the second duplication. AccountTest waits until no stack trace mentions "ThreadTuiGuang". HomeMapTest waits until no stack trace holds both "NewHomeMap$" and "getDataFromHTTP". I'll generalise this as waitForNoThread(String... frames), which waits until no thread's joined stack contains all of the given fragments. With one fragment it behaves exactly like the old AccountTest check, and with two it matches HomeMapTest's conjunction. It builds on the existing waitFor, so the timeout message and polling stay the same. The Arrays import moves into AppTest and out of the two callers. The tests keep their current assertions, so if they still pass, the refactor preserved behaviour.